In the directory list, when the header is hidden, the first row is collapsed to zero height. Because the list recycles rows, that collapsed row can later be reused for a normal entry, which then stays invisible or the wrong size. Directory items should always show at their normal height once they are bound to a visible position.

In the bind method, when showHeader is false and position is 0, the item view is given new layout params of MATCH_PARENT width and 0 height. The other branch never touches the layout params, so a view holder that was collapsed for position 0 keeps its zero height after being recycled for any other position. The fix is to remember the height each holder's view had when it was created and put it back when binding a normal position.

I record defaultHeight in the DirectoryViewHolder constructor from itemView.getLayoutParams(). If the params are null there, I fall back to WRAP_CONTENT. I do this instead of hardcoding WRAP_CONTENT in the bind path, because the layout may define a fixed height. In the normal branch I only call setLayoutParams when the height actually differs, to avoid needless relayout requests. One edge case is that the collapse path builds a plain ViewGroup.LayoutParams, which drops any RecyclerView-specific params, and probably still deserves a look. A test should scroll or rebind with the header hidden, then check that a recycled position-0 holder bound to another position gets back its original height.